The click and draw-state code in ActionSpan relies on an unclearly named helper, h0_2 in app.livekit, for its null checks. It also looks up the AI call service through an interface type whose name does not match the one its own messages use ("load(IAiCall::class.java)"). The same mismatch shows up wherever the app.info service interfaces are loaded. The null checks should go through Kotlin's standard intrinsics, and the service types should carry the I-prefixed names the messages already quote. Clicks, tracking and span styling must behave exactly as before.

ActionSpan is a ClickableSpan that switches on kind. For kinds 0, 1, 2 and the default in onClick, and for kinds 0–2 in updateDrawState, it first passes its argument to h0_2.k with a label ("widget" or "ds"). Kind 2 in onClick also loads a service with ServiceLoader.load(AiCallService.class), checks the loader with h0_2.j and the label "load(IAiCall::class.java)", and takes a provider via u_2.r0. It casts that provider to AiCallManager and calls openCallScreen with the dialog's activity and the formattedNumber from the PhoneReplacement payload.

The helper names are what make this hard to read. From the labels and the call sites, h0_2.k is probably a parameter null check and h0_2.j an expression null check. h0_2.b in the sibling listener is probably an equality test. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with those meanings, so I'll call those directly and keep the same argument and label strings. I'm not writing a local utility, because that would swap one opaque name for another. I'm also not dropping the checks, because a null widget or ds should still fail at the top of each branch as it does now.

For the service type, the message strings already say IAiCall, ISetting, IAppModule and ISubModule. Renaming the interfaces to match removes the confusion. ActionSpan only needs its import, the ServiceLoader.load argument, the cast on the provider and the local variable's type updated. The cast to AiCallManager and the openCallScreen call stay as they are. A provider that isn't an AiCallManager will still fail at that cast, and I'm not changing that here. u_2.r0 is probably something like "first element", so a missing provider probably still throws; that should stay the same too.

The rename reaches further than this file. ShareClickListener, SettingsClickListener, SettingsLoadCoroutine and others that load ISetting, IAppModule, IAiChat, INumberModule or ISubModule all need their imports, casts and loadService arguments updated. Some of those files also use package moves, such as Logger2 and ChatHelper, and those have to agree. ServiceLoader finds providers by the interface's fully-qualified name, so the provider registration entries probably need renaming as well. That still needs a look, or every lookup will come back empty after the rename.

A test should check the following. A kind 2 click opens the call screen with the formatted number and tracks "local_trans_photo_result_item_phone_click". Kind 0 tracks "call_detail_keyword_btn" and invokes the adapter listener. The default kind does nothing when its listener is null. The draw states keep their current colours: -17875 for kind 0, no underline for kind 1, and "#FF00CABF" with underline and no superclass call for kind 2. Passing a null view or ds should still raise the null-check exception.